When the "my blog" screen is recreated, for example after rotation or being restored from the background, a second blog list fragment is stacked on top of the restored one in the same container. Each recreation should show exactly one list, reusing the existing fragment and its state.

Right now onCreate in BlogMineActivity always builds a fresh BlogListFragment through BasePagerFragment.newInstance, with the "type" set to "myblog" and autoLoad on, and then adds it to R.id.container. On a configuration change the fragment manager has already restored the old fragment into that container. The unconditional add therefore puts a second fragment on top of it, so two lists can end up loading and drawing over each other. The `fragment` field also points only at the new one.

I'll ask the fragment manager what is already in R.id.container. If it is a BlogListFragment, I keep it in `fragment` and skip the transaction. Otherwise I create and add one as I do now. Checking the saved-instance bundle would also work, but looking at the actual container handles any restore path and guards against a type mismatch. A test should rotate the activity and assert that the container holds a single BlogListFragment and that `fragment` is that instance.